The ad listener callbacks in DetailActivity, and in the other activities that load ads, name their failure parameter `i`. That hides the fact that it is the ad error code sent to analytics as the event label. Rename it to something descriptive so the handlers read clearly. Behaviour must not change.

In DetailActivity there are two anonymous AdListener overrides of onAdFailedToLoad, one for the banner and one for the interstitial. Each takes an int named `i`, passes it to super, and converts it with Integer.toString as the label for AppUtils.sendAnalyticsEvent. The banner one even needs a comment to explain that the error code is the label. Renaming the parameter to errorCode makes that obvious where it is used.

This is a pure rename. The signature type stays int, so the override still matches. The super call, the event category, the "Failed" action and the 0L value are all unchanged. The same handler shape appears in DetailNoTabsActivity, ImageViewerActivity, VideoViewerActivity and MoreAppsActivity, where MoreAppsActivity uses String.valueOf. I am renaming it in all of them for consistency, leaving each one's conversion call as it is. No new test is needed. The build compiling and the analytics label being the same numeric string is the thing to confirm.